Opening a chat through the filter activity crashes when the incoming message_source_type is not a plain integer string, because parsing it throws. The chat should still open in that case, just without a source type. Also, when the request in this activity fails, the user currently sees nothing, so the error message should be shown to them.

While building the arguments bundle, IMChatFilterActivity checks only that messageSourceType is non-empty and then passes it straight to Integer.parseInt. Any value that is not a decimal integer, whether it carries letters or is out of int range, throws NumberFormatException and kills the activity. The companion IMChartActivity does the same with productSubType, so I handle both the same way. I wrap each parseInt in a try/catch for NumberFormatException and, when it fires, leave "message_source_type" out. Downstream code probably already copes with the key being absent, since that is what happens today when the value is empty. I prefer this to picking a default int, because a made-up number could be read as a real source type. The comment in IMChartActivity that says a bad value throws also needs updating.

Separately, the onError callback only logs a warning, so a failed request fails silently. I add ToastManager.appDefaultToast with the application context so the user sees the error text. Tests should check that a non-numeric value leaves the key unset without crashing, and that a valid number is still stored as an int.